The tab tests only check which service is started. Nothing checks that a tab group shows its first child activity, or that the child's options menu reaches the tab. Without that coverage, a broken tab wiring or a profile screen that never fills in its data would go unnoticed.

Wanted: a test that the Events tab exposes its refresh menu item. It should also check that the My Profile tab opens MyProfile for "me" and shows the user's name.

TabsTest currently only looks at getNextStartedService after building TabBarActivity. I want a test that builds TabEventsActivity, passes it a RoboMenu through onCreateOptionsMenu, and checks that item 0's title is R.string.refresh. That pins down that the group forwards the first child's menu. It then builds TabMyProfileActivity, casts getCurrentActivity() to MyProfile, and checks that the intent's "id" extra is "me". Finally it waits through TestApp.waitFor until R.my_profile.user_name reads "Me Myself". I reuse PlacesTest.text for that instead of writing another view lookup. The test also builds Places once as a smoke check.

The name arrives from an AsyncFacebookRunner callback off the UI thread. So the wait has to be real, and the update has to land reliably under Robolectric. That is probably why MyProfile, PlacesDetails and EventDetails move from view.post() to runOnUiThread(). EventDetails also creates mHandler before its loader threads start, because they post through it.

Other tests share the same waiting machinery, so they need hardening too. TestApp reads broadcast intents by index, since the service thread may still be appending. CalendarTest waits for a new adapter rather than a count that a stale list might already match.